The beacon region state logic encodes "unknown", "inside" and "outside" as the bare numbers 0, 1 and 2, explained only by scattered comments. The same numbers are what the region state event reports, so anyone reading or changing the Java side has to guess what each literal means and keep it in step with what scripts compare against. I want the region state handling to use the module's named region states throughout, so the code reads for itself. Enter, exit and state-update events, and the values they report, must stay exactly as they are today.

Today `mState` starts at 0, and a comment explains that this makes the first `setState` call always count as a change. `addBeaconInRange` calls `setState(1)`. The per-cycle update calls `setState(1)` when `mBeaconsInRange` is non-empty and `setState(2)` when it is empty. After a change, `setState` fires `regionStateUpdated`, then fires `exitedRegion` when the state is 2 and `enteredRegion` when it is 1. `setMonitored` fires the state event right away when monitoring starts, and its comment says the reported state is 0 before any scan cycle. Nothing is broken. The meaning lives in comments such as "State 1 means inside the region, 2 means outside", and those can drift from the code.

I will replace each literal with the module-level constants `BluetoothleModule.REGION_STATE_UNKNOWN`, `REGION_STATE_INSIDE` and `REGION_STATE_OUTSIDE`, and reword the comments so they no longer cite raw numbers. The stray "1 means inside" comment then becomes redundant, so I drop it. I use the module constants rather than private constants in this class because the state value probably reaches scripts through the region state event, and the module is where scripts would look for those values. I still need to confirm that the constants exist and hold 0, 1 and 2, so the reported values do not change. They also need to be primitive `int`. `mState` is an `Integer`, and comparing it with an `int` unboxes it, but comparing two `Integer` references with `==` would compare identity. Alongside this, `ScanService` passes `MODE_PRIVATE` instead of 0 to `getSharedPreferences`. That is the same value with a clearer name.

Tests should check four things. A freshly built region reports the unknown state when monitoring is switched on. The first beacon fires `regionStateUpdated` and `enteredRegion`. A cycle with no beacons in range after being inside fires `exitedRegion`. Repeating the same state fires nothing. Finally, the numbers delivered in the events should still be 0, 1 and 2.